In LifecycleObserverImpl, the LiveData that the observer is bound to is stored in a field and constructor parameter called lifecycleRegistry. That name points to the owner's lifecycle, not the data source. Readers mix the two up, especially in the destroy path. The naming should say plainly that this is the observed LiveData.

The class takes a LiveData, a LifecycleOwner and an Observer. It passes the LiveData and observer to LifecycleObserverBase and keeps the LiveData in a public final field named lifecycleRegistry. When the reported state is State.DESTROYED, it calls removeObserver on that field and returns. The field really is the LiveData, so the name misleads: it reads as if the observer were removed from the owner's lifecycle. I'll rename both the parameter and the field to liveData and update the super call, the assignment and the removeObserver call. Behaviour stays the same.

The field is public, so any outside reader of lifecycleRegistry on this class probably needs updating too, and I'll search the project for it. Other nearby classes are getting the same kind of naming cleanup. No new test is needed beyond the existing ones still passing. Any test that reaches the field by name has to use the new name, and it should still pin down that DESTROYED removes the observer from the LiveData.